Opening preferences and tapping the first contact notice can interfere with each other: both seem to share one underlying pending intent, so whichever is built last overwrites the other's extras and one of them opens with the wrong data. Each should keep its own extras.

Right now preferencesIntent() asks PendingIntent.getActivity for request code 1 with FLAG_UPDATE_CURRENT. The Javadoc says that code exists only to keep it apart from launchIntent, which matches it except for the extras. The contact notices probably also use request codes, counting up from 1, with intents that likewise differ only in extras. If so, the first contact notice and the preferences intent resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT lets each rebuild replace the other's extras. I should confirm how the notice codes are assigned before relying on that.

The smallest fix is to move preferencesIntent to -1. That is outside the range 0 and up that launchIntent and the notices appear to use, so the notice numbering does not need to change. I will rewrite the comment to record the whole allocation: -1 for preferences, 0 for launch, 1 and up for contact notices. That way a later code does not reuse a taken value. A test should build preferencesIntent alongside a notice intent with code 1 and check that each keeps its own extras.